Error codes passed to QflexApplicationException are bare integers (11, 600, 804, 1200, and so on) scattered across actions and delegates. They are hard to read, easy to mistype, and hard to search. Each code should be referenced by a meaningful shared name, with no change to the codes raised.

In DisplayMaintenanceWindowsAction, the catch for IllegalStateException checks whether the cause is a CommandException. If it is, it throws QflexApplicationException with the literal 11 and that cause; otherwise it rethrows. The literal says nothing about what failed, and the same habit repeats across many delegates and actions, including RssDelegate, TopicDelegate and ProcessUpdateQmanagerAction. I'm replacing each literal with a named constant from a central ErrorConstants class in com.valrino.qflex.util. Here that is FIND_ALL_ERROR, plus an import.

The alternative would be private per-class constants, but one shared class keeps the numbering in one place and makes reuse visible. TopicDelegate and TopicAction both use 804, which is worth a look, since it maps to VIEW_QUEUES_ERROR. Each constant must keep the exact integer it replaces so the message lookup is unchanged. FIND_ALL_ERROR must stay 11. A test should pin down that this path still surfaces code 11 with the CommandException as cause, and that a non-CommandException cause is still rethrown unchanged.